The class that speaks workout cues through text-to-speech is called AdManager, and the exercise preview button reads a title aloud by calling showAd. Both names suggest advertising rather than speech, which misleads readers. The naming should say plainly that the class speaks and that this call speaks.

In ActionPreviewActivity, each exercise button's click handler calls AdManager.getInstance().showAd with the activity, exercise.getTitle() and true. The class's own doc comment calls it the workout's voice, built on TextToSpeech. The showAd(Context, String, boolean) overload only forwards to speak(context, text, flush). So the preview call already speaks the title with flush set, but the names hide that. I am renaming the class to TtsSpeaker. I am dropping both showAd overloads: the text one, and the one that hands off to FullScreenAdManager. Callers will reach speak directly. I am not keeping a deprecated showAd shim, because a shim would keep the misleading name alive.

Behaviour here stays the same, since speak is exactly what showAd called. The other showAd(Activity, ResultCallback) overload goes away too, so any caller of it still needs a look to be moved to FullScreenAdManager. Every import and call site of the old class has to change, including LWDoActionActivity, ActionFragment, the tone helper that reads isSoundMuted, and the tests. A test should check that tapping a preview button queues the exercise title for speech with flush set.